The profile header binding no longer matches the code that uses it. Callers expect to reach the header's picture as `profileImage`, its two text views as `chatBadge`, `badgeCount` and `notificationBadge`, and to read the bound callbacks back or set them as a listener. Today only `avatarImage`, `nameText`, `bioText` and an abstract `setModel` exist, so those callers fail to compile. The header binding should offer what they expect.

Right now `ProfileHeaderBinding` exposes `avatarImage`, `nameText` and `bioText`, filled from the `profileImage`, `profileName` and `profileDescription` constructor arguments. `mModel` is protected, and `setModel` is the only way in. There is no getter and no listener-style setter. The calling code uses other names, so the fix is to make the binding offer them. I don't want to touch the constructor: its parameters are positional, several share a type, and the generated subclass calls it. So I'll keep the signature and assign the extra fields from the arguments already there, the same alias approach `CircleAvatarBinding` now uses. `profileImage` points at the same view as `avatarImage`. `chatBadge` and `badgeCount` both point at the `profileName` view, and `notificationBadge` points at `profileDescription`.

`nameText` and `bioText` are renamed, not aliased, so every remaining reference to them has to be found and updated. I still need to look for those. `getModel` returns `mModel`, which only works if the implementation's `setModel` actually stores into `mModel`. I need to check that. `setListener` simply forwards to `setModel`, so the implementation's dirty-flag and rebind logic still runs. A test should check three things: each alias is the very same instance as the matching constructor argument, `setListener` followed by `getModel` returns that object, and passing null clears it.